The API response wrapper doesn't record what type its payload holds. Every consumer has to state the type again at the point where it reads the data, and a mismatch only shows up at runtime. Responses should carry their payload type, so that each call site reads data already typed and the compiler catches mismatches. Existing behaviour must stay the same.

Today `MallResponse` has no type parameter. Handlers such as `onDetailLoaded` and `onReserveSuccess` take a raw `MallResponse`, and the subscribe lambdas annotate it that way. Reading the payload means calling `response.getData<Mechanism>()`, which names the type at the call site. Nothing ties that choice to what the API method actually returns, so a wrong type argument only fails at runtime. The same pattern repeats across the home screen handlers for categories, options, activities and banners. I'm making `MallResponse` generic over its payload and reading `response.data` directly.

The alternative is to keep `getData` and only add the parameter. That would leave two ways to reach the payload, and the unchecked one would remain. For the detail call the type is `MallResponse<Mechanism>`. The telephone-binding call's payload is never read, so `MallResponse<Any>` fits there.

Null handling must not change. A null `data` still clears only `loading` and leaves the other LiveData untouched, and the banners handler still posts null when the payload is missing. The response class itself and the API service's declared return types probably need to change together with this, or the lambda annotations won't compile. A test should check that a null payload leaves `mechanism` unchanged while `loading` becomes false.